The class behind a document's ACAD_IMAGE_VARS entry is called LayerColor, but it holds raster image settings: frame display, image quality, units and class version. The name misleads anyone working with image frames or the visitor API. Rename it to match what it represents, across the codebase, with no change in behaviour.

In this converter, when an image has a definition, the code gets the document's image settings through getSortEntities() and draws the image with a frame only when those settings exist and their frame display is not DisplayState.NotDisplayed. The settings are typed as LayerColor. That type is the raster-variables object read from the DWG reader and stored under ACAD_IMAGE_VARS, so the type name is simply wrong. I am renaming the class rather than adding a wrapper or alias. A second type would just leave two names for one concept.

This file needs only the import and the local's type changed; the null check and the frame condition stay exactly as they are. The other places must move together: the class itself, the Document getter, the ObjectsSection lookup, the reader codec, the factory, the Visitor interface and its implementers. Otherwise compilation breaks. Some names such as getSortEntities and LayerColorFactory still look off; I'll leave them for now. A test should confirm that frame drawing still follows frameDisplay, including when the ACAD_IMAGE_VARS entry is missing.